The shared story list that the player steps through is called `zeroToTwoList`. The name suggests it only holds the 0–2 age group, but it actually holds whatever age group's stories are currently loaded. Give it a name that matches its real role, so readers aren't misled about what the player draws from.

`MyApplication` holds a static list whose own doc comment says it is the current age group's story list, from which the player takes the previous and next entry. Yet it is named `zeroToTwoList`. `StoryListActivity` clears and refills it whenever a non-empty list arrives, and leaves it untouched when the list is null or empty. `VideoPlayer.init` copies it into a temporary list. So the age-specific name is simply wrong. I'll rename it to `playList`, which describes what the consumers use it for. That seems better than adding per-age lists, which nothing here calls for.

This is a pure rename, and behavior must not change. The initialization in `onCreate`, the refill guard, and the copy in the player all keep their logic. Every reference has to move together, including the comment in `StoryListActivity` and the assertions in `BrowseTest`. The tests should still pin down two things: the list starts empty after startup, and it holds all three stories once the list screen loads.